Callers compare the result of a dialog's showDialog against bare numbers such as 2 for "yes" and 3 for "ok". This makes the code hard to read, and comments are needed to explain it. Each confirmation check should state plainly which answer it expects.

In the due-date prompt in InvoiceDateFieldEditor, when updateType is ASK, the code sets the row's forfallsdato to suggestedDueDate only if messagebox.showDialog() returns 2. After that, whatever the answer, it stores the combo's selection through MyInvoiceWorkflowOptionsPage. The literal 2 is the dialog's "yes" result, but nothing at the call site says so. The same magic numbers (2 for yes, 3 for ok, 12 for alter) appear across many callers, some of them with comments explaining the number.

I will compare against ZDialog.YES, the named result on ZDialog, and import com.garrevex.gui.dialog.ZDialog, since this file does not import it yet. I will not add a private local constant, because the meaning belongs with the dialog class itself. The constant has to equal 2 so that behaviour stays the same. I should confirm that in ZDialog before relying on it. The other callers, DueDateFieldEditor, Messages, OrdreUtils and the package pickers, get the same replacement, using OK and ALTER where those apply. A test should check that choosing yes still updates the due date, that any other answer leaves it alone, and that the update-type setting is saved in both cases.